The database migration test seeds its version-1 `record` table with a row whose values are spliced straight into the SQL text. The insert should take its values as bound arguments instead, so that the seed row is easy to read and change. It also keeps the test consistent with how the app writes rows.

The test class DataBaseTest creates a version-1 SQLite file by hand. It creates the `news` and `record` tables, inserts one `record` row ('old', 'twitch', 'olduser', and so on), sets version to 1 and closes the file, probably so that a later migration can be checked against real data. The row is written as one long literal string. That is brittle: a title containing a quote would break the statement, and it is hard to check which value lands in which of the ten columns. I will keep the same SQLiteDatabase handle and call the execSQL overload that takes a bind-argument array. There are ten placeholders, one per column, and the values go in the same order as the CREATE TABLE statement.

The integers 1 and 0 for isFollow and isChannelNotify stay as integers. The timestamp stays the string "1600000000", because that column is declared TEXT. The schema and the version number do not change. No other files change, and I should still check whether any other seed inserts in this test use the same literal style. The test's assertions after migration should still find the 'old' row with the same field values.